Several screens load the English font through a throwaway local variable that is copied into a field and then applied. This is redundant noise repeated across fragments and activities. Each place should assign the loaded font straight to the field and use it. Behaviour stays identical.

Right now init in this fragment calls Typeface.createFromAsset with "english.TTF", stores the result in a local font2, copies it into the typeface2 field, and then passes font2 to setTypeface on txt_eng_nine_twentyone_to_twentyfive. The local adds nothing, since the field and the text view end up holding the same object. I want to assign the result of createFromAsset directly to typeface2 and hand typeface2 to setTypeface. The asset name, its case sensitivity and the throw-on-missing behaviour stay the same. I keep the field rather than dropping it, because other code in the class probably reads typeface2, and that still needs a look.

The same pattern appears in Eng9Shl26To30, Eng9Shl6To10 and EngAartiTwoActivity (the activity uses getAssets() directly), so I apply the identical edit there and in the other similar screens. A test only needs to confirm that the text view's typeface is the same instance that typeface2 holds after init.